The lifecycle routing test only checks that the launcher activity's pause reaches IronSource and MoPub. It does not check that events from before AdManager is initialised are dropped. That check now sits loosely in the app start test. The routing test should assert both things in one place, so the init-gating behaviour is covered where lifecycle forwarding is tested.

Right now the lifecycle test launches and pauses MainActivity in one chain through AppRun.launch().pause(). It then asserts that IronSource and MoPub logged onPause for the launcher. The dropped-onCreate expectation lives in AppStartTest instead, in a comment and an assertFalse on "MoPub" "onCreate". That is really a property of how LifeCycleProvider and AdManager gate forwarding, so it belongs with the routing test.

I'll split the launch from the pause. That lets me assert between them that MoPub did not log "onCreate " plus the launcher name. I'll call AdManager.getInstance() first so the manager exists but is probably not yet initialised when the activity is created. This needs checking against how init is actually triggered. Matching the full class name makes the check looser than the old bare "onCreate" prefix. AppStartTest then loses its assertFalse, the now-unused import and the comment clause about the dropped creation, while keeping its onResume assertions. The renamed test should pin down both halves: create is dropped, pause reaches both SDKs.